The input cache manager carries small bits of clutter that make the message-framing loop harder to follow. Its constructor makes a redundant explicit super() call. The loop declares its working variables ahead of the loop and reuses them on every pass. I want this cleaned up with no change in behaviour, so that the cache's framing logic reads clearly and each value's scope is obvious.

Right now checkCacheForMessages declares bytesInCache and bytesExpectedForMessageInCache above the while (true) loop, then assigns them inside it. Neither value is needed after the loop or carried from one pass to the next. The expected length is recomputed from messageLength plus the header length plus 3 footer bytes each time, with 4 more if Utils.isProtected reports a MAC. The copied slice exists only to hand to mMessageListener.onMessageComplete. I'll declare each one where it is first assigned, which shrinks its scope to a single pass and makes it plain that nothing leaks between iterations. I'm keeping bytesExpectedForMessageInCache as a mutable local, not final, because the protected branch probably adds to it after the first assignment; that still needs a check before tightening it further. The constructor's super() is implicit, since the class only implements CacheManager and the call adds nothing, so it goes too.

This is part of a broader tidy-up. The same pointless super() sits in the other cache manager, and I'm making similar small simplifications in the transport code, so I'll handle those alongside. Behaviour must stay identical. A test should feed a complete message, a partial one, and a buffer holding one message plus trailing bytes. It should check that onMessageComplete fires once per full message and that the leftover bytes stay cached, including for protected messages with the extra MAC length.